The daily prayer screen no longer builds against the app's current base activity and shared utility library. It still calls helpers that have since been renamed or moved: the old debug-logging call, the old "show back/home button" call, and a date formatter imported from a package path that no longer exists. The sibling daily screens (report and notes) are being brought onto the same API. DailyActivity should compile and behave exactly as before: same day-based record ids, same back navigation, same log messages.

DailyActivity extends StartupActivity and leans on three helpers from outside the file. It writes its ObjectBox trace messages through logDebug. It turns on the toolbar's back affordance with setHomeEnabled(true). It formats the selected day with DateFormatter.format("yyyyMMdd", date.getTime()), imported from lib.android.common.utils.date. The base activity and the shared library now expose these as log, enableBackButton and lib.app.core.base.util.DateFormatter. The old names no longer resolve, so the class fails to compile even though its own logic is fine.

The fix is to call the current names directly. I could add thin logDebug and setHomeEnabled wrappers to StartupActivity that forward to the new methods and leave this file alone. That would keep two names for one thing in the base class. It would also split the daily feature, because DailyReportActivity is moving to enableBackButton and openActivity, and DailyNoteActivity to log and the same DateFormatter import. Using the shared API everywhere keeps the three daily screens consistent. Each log message stays word for word, so anyone filtering logcat for the "ObjectBox" prefixes sees the same output.

The formatter needs the most care. In loadDay the date becomes an eight-digit yyyyMMdd number that serves as the id in both prayBox and fastingBox, and a day's Pray and Fasting share that id. The new DateFormatter.format has to take a pattern and epoch milliseconds, and it has to produce the same string for the same instant, including the same time zone handling. I still need to check that. If it used UTC where the old one used the device zone, evenings could map to the next day's id. Existing rows would then seem to vanish, and loadDay would write sixteen zero statuses over what looks like an empty day. A locale that swaps in non-ASCII digits would break Long.parseLong outright.

log and enableBackButton need a quick look as well. If log is gated differently from logDebug, the verbose boxPray dump might start appearing in release builds. I need to confirm that enableBackButton(true) shows the same up arrow and wires the same home-press handling that setHomeEnabled did. The rest of DailyActivity stays as it is. The onClick flag ordering, the order in which the boxes are fetched before setConfigGroup runs loadDay, and saveStatus rewriting the whole Pray record are all unaffected.

Outside this file, the report and note activities move to the same names. The report screen also moves to the named HorizontalCalendar builder and listener methods, and both list screens move to RecyclerItemClickListener.ItemClickListener with onLongItemClick. The generated PrayCursor reads each property id through the id field of the Pray_ properties. Other callers of the old packages probably exist and need a search before the old library is dropped.

A test should fix the day id. It should format a known local date with the new formatter, confirm the result parses to the expected yyyyMMdd long, and check a time late in the evening so the day boundary stays in the device's zone. A second check should open a day with no record and confirm that Pray and Fasting rows are created under that same id. A later reload of that day should return the saved statuses rather than resetting them. A UI check that the back button appears and navigates back covers the enableBackButton swap.